The order product detail screen does not build. The staff request chain calls `.a(...)` twice where the Rx operators should be, and the list divider relies on the project's custom `MyDividerItemDecoration` helper, which the order detail screens are moving off. The screen should compile again, load staff through the usual compose/subscribe flow, and show standard vertical dividers between staff rows.

Right now the staff load calls `apiService.getOrderProductStaff(opId, accessToken, timestamp, sign)` and then `.a(SchedulerTransformers.ioToMainThread())` and `.a(this::handleResponse, ...logError)`. The meaning of `a` here is unclear, and what is plainly intended is an Rx transformer followed by a subscription. So I'll use `compose` for the scheduler transformer and `subscribe` with the same success and error handlers. `handleResponse` still runs on the main thread and errors still go to `logError`. The same repair applies to the other detail activities, which use the identical pattern.

For the divider, I'm dropping `MyDividerItemDecoration` and switching to the support library's `android.support.v7.widget.DividerItemDecoration`, the same replacement the other order detail screens are getting. Its constructor takes a context and an orientation, so passing `LinearLayoutManager.VERTICAL` as now should give the same vertical orientation. The built-in divider may look different from the custom one and should get a visual check. I'll also need to check whether anything still uses `MyDividerItemDecoration` before it can be removed. For testing, the screen should compile, the staff list should fill from the response, and dividers should appear between rows.